If the app closes while a book is waiting in the cache queue or is partway through caching, that work is lost. When the download service starts again, the task stays stuck in its old status and its chapters never get cached. Unfinished cache tasks should resume by themselves on the next start, so users don't have to queue the book again.

DownloadService keeps each task's status in the database (1 queued, 2 caching, 4 failed, 5 done), but the queue lives only in memory in CacheTaskManager. After a restart the stored row still reads 1 or 2, and nothing puts it back in the queue. The fix is for the service's onCreate to go through the stored download tasks. Each one with a status from 1 to 3 gets its chapters reloaded from the stored book chapters and is added to CacheTaskManager again. Status 4 is left alone because a failed task waits for an explicit retry. Status 5 is done. Doing this at service creation rather than on the first startCommand means it runs exactly once per service lifetime. I should probably check whether addTask guards against duplicates when a fresh start command queues the same book again.

The test seeds three chapters and a status-1 task for one book straight into the DAOs. It then starts the service and waits for the stored status to reach 5. Finally it asserts that BookManager.isBookCached is true for every chapter name. That shows the leftover task was picked up with its stored chapters and cached all the way through.